The background task that refreshes the logged-in user's details calls several methods by short, unclear names (m(), a(), g(), Schedulers.b(), StringsKt.e with extra trailing arguments, HandlerUtils.getHandler()). These do not match the public APIs of the query builder, RxJava, the Kotlin string helpers or our handler utility. The code is hard to read, and it likely won't build against those APIs. It should express the same behaviour through their normal, documented calls. That covers looking up the organization row, running the login request in the background, matching the two fatal error messages, and scheduling the delayed retry.

Today the task loads the stored organization with a chain of m(), a(...) and g() on the organization DAO, filtering on DalvedorUserOrganizationID. If that list is empty, the user is treated as overdue and no network call is made. Otherwise it calls getLoginInfo and subscribes with Schedulers.b(). On failure it checks the message with StringsKt.e(..., false, 2, null) for "账号不存在" or "密码错误". Either match starts UserOverdueDialogActivity and stops the service. Any other failure posts getTeamDistrict() through HandlerUtils.getHandler() after (retryCount + 1) * 2 * 1000 ms. The names are unclear, so reading them as queryBuilder/where/eq/list, the io scheduler and contains is my interpretation. Nothing in the code confirms it.

I'll write each call in its readable form. That means queryBuilder().where(...eq(organizationId)).list(), Schedulers.io(), and StringsKt.contains(message, text, false) with no default-mask arguments. For the retry I'll use a shared main-thread handler, HandlerUtils.getMainHandler(). The retry runs getTeamDistrict(), which starts network work, so posting it on the main looper matches how the rest of the chain already hops back to the main thread. The retry formula and its limit stay exactly as they are. TeamDistrictTask uses the same scheduler and handler names, and SplashActivity the same scheduler name, so they change at the same time.

One edge case needs a look. contains from Java rejects a null receiver, so an ApiException with a null message could throw inside onFailure instead of falling through to the retry. I'm not certain how the current call handled that. A test should check that an empty organization query leads to the overdue path with no request. It should also check that each of the two messages ends the task, and that any other failure schedules a retry with the growing delay.